The view model behind each item-group row is called ItemEditViewModel2. That name suggests an edit screen and a second version, yet the class only holds one group row's data in the group list. The ask is to rename it after what it holds, so the list code reads clearly and readers stop looking for an edit flow.

RecyclerPanelBinding is the abstract holder for a recycler and a title view. Its public viewModel field is typed ItemEditViewModel2, and subclasses such as ImageListBinding read the title LiveData from it. That class is a plain holder. ItemGroupListViewModel fills one per ItemGroup with position, item and title, and nothing about it is about editing. The Kotlin adapter already hides the name behind an import alias, ItemGroupViewModel, which shows the name misleads. Renaming the class to ItemGroupRowViewModel fixes this at the source, instead of adding more aliases or leaving a comment.

Because the binding field is public and typed, the rename has to reach every user in the same change. That means the import and field type here, the cast in ImageListBinding's setVariable, and the instanceof checks in the view-type selector and offset decoration. The fragment action cast, the adapter and the list view model also need it. Any layout XML variable type and other references should still get a check. Nothing changes in behaviour. A test should confirm that group rows still get view type 1 and that binding a row still sets the title.